The "short name plus random suffix" rule for naming summoned allies is copied out separately in several places: single-member summon, mob summon, and the captured-mob item. If the rule changes, those copies can drift apart. Each of these paths should use the one shared naming rule so they always behave the same.

In SummonOneMemberPacket the summon handler names the entity inline. If the LivingEntity has no name (m_8077_ is false), it cuts a display name longer than four characters to its first four. It then adds a random entry from its own suffix array, sets the custom name, and marks it visible with m_20340_(true). SummonMobPacket and CapturedMobItem carry near-identical copies. SummonMembersPacket already has a setName helper with a SUFFIXES table and the same behaviour, including returning early when the entity already has a name. I'll call that helper instead of keeping the copies. It is currently package-private, and CapturedMobItem sits in a different package, so setName has to become public. Moving it to a new utility class would also work, but it adds churn for no real gain.

The java.util.Random import becomes unused here and in the others, so I'll drop it. Component may still be used elsewhere in this file; I need to check before removing it. The guard changes from a check for an unnamed entity to a plain type check, and setName takes over the name check. A test should cover two things. An unnamed entity gets at most the first four characters plus a suffix from the table. An already-named entity keeps its name.